When both hunter and runner bans are submitted, the ban phase finishes three seconds later. If the ban manager is reset during that short window, the pending finish still fires and ends a ban phase that should no longer exist. A reset should cancel it, the same way it cancels the countdown.

In checkBothDone, once hunterBan and runnerBan are both set, the method cancels timerTask, which holds the countdown. It then schedules finishBanPhase 60 ticks later but throws away the task handle. reset() probably cancels timerTask, so it can stop the countdown but has no reference to this delayed finish. A reset in those three seconds therefore leaves a stray finishBanPhase that runs against state that has already been cleared, or against a newly started ban phase. The countdown has already been cancelled at this point, so the simplest fix is to store the delayed task in timerTask. No second field is needed, because the countdown and the finish never run at the same time.

I still need to check that reset() cancels timerTask and that finishBanPhase itself does not cancel timerTask in a harmful way. A test should submit both bans, call reset before 60 ticks pass, advance the scheduler, and assert that finishBanPhase never ran.